The list item composables, and several sibling UI classes, route their receiver null checks and their composite-key-hash equality tests through a helper class, d4.i_2, whose methods are called e, a and d. Nothing in those names says what they check. That makes the composition code hard to read and review, and easy to misjudge. These call sites should use the standard Kotlin runtime intrinsics, whose names describe the check. The behaviour must stay exactly the same: the same exceptions for null receivers, and the same conditions for writing the key hash.

The lambdas in ListItemContent all start the same way. Each casts its arguments, then calls d4.i_2.e on the scope receiver with a label such as "$this$items". Each then checks the changed flags before either skipping with composer.X() or emitting a layout node. Inside that emission, the key hash setter runs only when composer.S_3 is set or d4.i_2.a(composer.P(), hash) is false. From that usage, e is probably a non-null check on a parameter and a is probably a null-tolerant equality test. The names alone don't make either clear, and reading the control flow depends on knowing both.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d, which appears on the toUpperCase result in AppListItem. Before I switch them, I need to open d4.i_2 and confirm each method really matches its intrinsic. For e, that means the exception type and that the message is built from the label. For a, it means it treats two nulls as equal and otherwise defers to equals. If any method differs, for example by throwing a different exception, the swap is not safe and I would have to reconsider. I'm choosing the intrinsics over renaming d4.i_2's methods because the intrinsics are the recognised names for these checks, and nothing extra needs maintaining.

The same helper shows up in ResponsiveBoxContent, AppListItem, StorageInfoItem and ListBuilderLambda. For the result to be consistent, all of them should change together, along with any further callers a project-wide search turns up. StorageInfoItem has a comment that names d4.i_2.a. That comment should say Intrinsics.areEqual so it keeps describing the code. I'll also look for other comments that mention the old helper. Whether d4.i_2 can be deleted afterwards depends on whether anything still calls it. I'll leave it in place until that search comes back empty.

The main edge case is the equality test. composer.P() can probably return null on a fresh slot. areEqual has to return false there so the setter still runs. Its argument types also matter. Some files box the hash with Integer.valueOf. Here compositeKeyHash, hashCode and hashCode2 are passed directly, so I need to check they are already objects of the type P() stores. Otherwise equals might never match and the setter would run every time. The replacement keeps each argument exactly as it is, so whatever boxing exists today stays the same. The skip condition, (flags & 129) == 128 together with E(), does not change.

For the null checks, the labels "$this$items", "$this$item", "$this$LazyColumn", "$this$BoxWithConstraints" and "$this$KeyboardActions" stay as they are. Any error message that includes the parameter name will therefore still name the same receiver. In ListBuilderLambda, the KeyboardActions case checks a cast expression rather than a local. It should still get checkNotNullParameter, because it is still checking an incoming receiver, just as the old e call did.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws the same exception type with a message naming the expected "$this$" label. Second, the key hash is written on the inserting pass, when P() returns null, and when the stored value differs, but not when it matches. Third, the upper-cased cost label in AppListItem is produced unchanged, with Locale.ROOT still applied. Running the existing composition tests across the touched screens, plus a build to confirm Intrinsics resolves on the classpath, should catch any mismatch.